Two bugs in the video ad view. Backgrounding the app during an ad restarts the countdown, and returning to the app cancels it, so the countdown runs off-screen and freezes on screen. Also, the Oldboy promotion on Dance-list videos shows the Opera ad's image. The countdown should stop while the app is in the background and pick up again when it returns, and the Oldboy promo should show its own image.

In VideoAdView the bodies of onResume and onPause are swapped. What is now onResume cancels the timer when it exists and the view is VISIBLE. What is now onPause calls timer.start(1000) if isTimerRunning. The fix is to swap the method names, not to rewrite the bodies. The bodies themselves look right, and keeping them means the visibility guard and the isTimerRunning check stay exactly as they are. The callers are probably activity or fragment lifecycle hooks, so the names have to match those hooks. I still need to look at whether a caller had worked around the swap by calling these methods in reverse order. If so, that caller needs fixing too.

The OLDBOY_AD branch sets adType correctly but passes getOperaAdImgUrl() to showPromoteAd, so the wrong image shows. I'll use getOldboyAdImgUrl() instead. PortraitVideoAdView has the same copy-paste error in showPromoAd and needs the same fix.

A test should pause while the ad is visible and confirm the timer is cancelled, then resume and confirm it restarts only when isTimerRunning is true. A second test should check that the Oldboy branch passes the Oldboy image URL.